The cash-completed fragment, like several sibling screens, looks up its layout, view IDs and strings through the AppResources wrapper class. The project wants every screen to refer to resources through the standard generated R class, using R.layout, R.id, R.string and so on. Mixing the two styles makes code harder to read and keeps alive a wrapper we want to stop depending on. This fragment should resolve the same layout, views and failure message as it does now, only referenced the standard way.

The fragment imports customer.res.AppResources. In onCreateView it inflates AppResources.LayoutRes.fragment_wenebor_cash_completed. It finds content_view, btn_cash_completed, pane_cash_completed and cash_summary through AppResources.IdRes. When a submission fails it shows AppResources.StringRes.cash_submit_failure. The same move to R is happening in the cash-money fragment, the shopping cart fragment and the delivery address activity. The resource names stay the same; only the holder class changes. So my plan is to swap the import for customer.res.R and rewrite each reference to the matching R.layout, R.id or R.string field.

I could keep AppResources and have it forward to R, but that just keeps the wrapper around, and the other screens are dropping it outright. The address activity imports from customer.resources rather than customer.res. So I import R from the same package this file already uses for AppResources and don't copy that one.

Each name has to exist in R with exactly the same spelling, including the odd "wenebor" in the layout name and the "cash_completed" ids. If one is missing or misspelled, the build will tell me. Behaviour should not change: the StateView is still built on content_view, and the pane and summary still start GONE. The button click still opens pay history. Nothing else in this file should need editing, though I should check whether any other file still uses AppResources before deciding what to do with it. A test only needs to confirm the fragment still inflates and finds all four views, and that a failed submit still shows the cash_submit_failure text.